Long-pressing the app's icon in the launcher shows no shortcuts today. Users should see the app's quick-action shortcuts there as soon as the app has started, before any particular screen opens, so that frequent destinations are one tap away.

Right now MyApplication.onCreate hands itself to AppContext, runs AppInitializer and sets up ads through AdHelper, and nothing ever publishes dynamic launcher shortcuts. The shortcut-building logic belongs in a ShortcutUtil helper under app.ui.util, next to AdHelper, and the Application should call it. Doing it in the Application, rather than in a particular activity, means the shortcuts are registered however the process starts — from a screen, a service or a receiver — which matches what the class comment promises about start-up work. I place the call after AppContext is initialised and AppInitializer has run, since the helper may rely on either, and before ad setup so ad problems cannot delay it. Calling it on every start should be harmless if the helper replaces rather than appends shortcuts; that is worth confirming.

The class comment needs to mention shortcuts. AppStartTest, after the main activity launches, should check through ShortcutManagerCompat.getDynamicShortcuts that exactly four dynamic shortcuts exist.